Several names in the withdraw-screen code no longer describe what the fields and methods do. A card-reward method is called "cash", a button holding the check-in entry is called a redeem record, a subtitle is "title2", and a loaded-ad flag has an unclear name. Rename them so the code reads correctly, with no change in behaviour.

Today CardContentFragment.initViews sets the subtitle string and its phone-card background on mTitle2Text. It makes mRedeemRecord visible and registers itself as its click listener. RedPacketContentFragment uses the same inherited fields and hides the button. These fields probably live in ContentFragment, so that base class needs the renames too: mTitle2Text to mSubtitleText and mRedeemRecord to mCheckInButton. Any layout binding that assigns them needs a look as well. I rename rather than add new fields beside the old ones, so only one name ever refers to each view.

In CardRewardDialog I rename clearCashRewardCallback to clearCardRewardCallback and update its callers in the request callback and the video listener, comments included. The third parameter of onRewardedVideoAdLoaded becomes fromCache. It is only passed through, but the callback interface it is forwarded to probably has the same parameter name, so I should check it. Nothing changes at runtime. Builds and the existing behaviour checks are what confirm this: the card tab still shows the button and handles its click, and the red packet tab still hides it.